The upload list screen does not build against the swipe RecyclerView library it depends on. Its item-click, swipe-menu, menu-creation and load-more code refers to listener types, menu classes and methods with unclear short names (single-letter calls such as `h(...)`, `i()` and `a()`, and menu types called `ve` and `ye`). It also uses a contract adapter and a spacing decoration under names that no longer match the rest of the project. The screen should compile and behave as before: the same swipe buttons, item clicks and paging on all three lists.

Today the fragment drives a `SwipeMenuRecyclerView` through types and calls I can't match to anything. `getItemClickListener` and `createItemClickListener` return an `ItemClickListener`. The menu listeners implement `MenuClickListener.onMenuClick(MenuBridge)` and call `smoothCloseMenu()` and `getMenuPosition()`. `createMenuCreator` builds items of type `ye` through `k`, `n`, `o` and `m`, and adds them to a `ve` with `a(...)`. Paging uses `recyclerView.i()`, a `SwipeMenuRecyclerView.e` listener with a method `a()`, and `h(boolean, boolean)` in the handler. None of these are names the library publishes, so the fragment can't be compiled or read against it.

The fix is to speak the library's own API. Item clicks become `SwipeItemClickListener` and menu clicks become `SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge)`, using `closeMenu()` and `getPosition()`. The creator becomes `SwipeMenuCreator` with `SwipeMenu` and `SwipeMenuItem`, and load-more becomes `useDefaultLoadMore()`, `LoadMoreListener.onLoadMore()` and `loadMoreFinish(...)`. Mapping the menu item calls by their argument types gives `setBackgroundColorResource`, `setText`, `setWidth`, `setHeight` and `addMenuItem`. The `-1` height is probably match-parent, so the buttons fill the row height as before. I'm choosing the library's real types over adding local wrapper interfaces with the old names. Wrappers would only hide the same calls behind another layer, and `setSwipeItemClickListener` and the other setters expect the library types anyway.

The `loadMoreFinish` arguments need care. I keep each pair exactly as it is. The two error branches pass (true, false) and (true, true), and the success branch for message 1000 passes (false, true). My reading is that the flags mean "data empty" and "has more", but I should confirm that against the library before trusting the server-error case. `closeMenu()` may not animate the way `smoothCloseMenu()` did, which is probably acceptable but worth a glance on a device. The null item-click listener for the uploading and finished lists must stay null, and the existing null check before `setSwipeItemClickListener` keeps that working.

The menu position comes from `getPosition()` now. The waiting list depends on it mapping 0 to rebind, 1 to upload and 2 to delete, and the uploading list on 0 to upload again and anything else to roll back. Colours still come from `menuColors[i]` by index within each row of `menuTitles[itemType]`.

Alongside this, the contract list adapter type becomes `ContNoUploadAdapter` in the field and at both construction sites. The refresh path assigns `contractAdapter` to a `BaseListAdapter` and calls `setItems`, so that class has to extend `BaseListAdapter`. That needs a look. The item decoration becomes `SpacingItemDecoration`, matching the guide screen, which now passes four spacings and a boolean. I need to check that the arguments given here fit its constructor.

Most of the checking is compiling against the library. Beyond that, a test should confirm a few behaviours on the waiting list: swiping shows the configured buttons at the dimension width, and each button index triggers rebind, upload or delete on the right `BankItem` for its adapter position. On the record list, load-more should ask for the next page and append instead of replacing. The handler's `loadMoreFinish` calls should leave the footer in the right state after success, after a plain error and after a server error.